Balance lookup has three problems. After the detail dialog has been opened, paying uses the amount and NPE from the dialog shown last, not from the main screen. When the NIC validation call fails, for example with no answer, the user is told the NIC is not registered instead of getting the no-internet message. And after a NIC with a reconnection charge, a later NIC without one can still show the old charge in its detail. Payments should always use the main screen's figures, failures should be reported as connection problems, and no charge should carry over between NICs.

In the method that builds the detail dialog, the activity's `saldopagar` and `npe` fields are pointed at the dialog's own views. The existing comment already admits the effect. From then on, `PagarTask` and `loadPayWay` read the amount and the NPE from whichever dialog was inflated last, not from the main layout. If that dialog belonged to an earlier lookup, or its values differ from what the main screen shows, the payment starts from the wrong data. The dialog only needs to display these values, so I will use local `TextView`s, `tv_saldo` and `tv_npe`, for its saldo and NPE. The fields will then keep referring to the main layout. The method's parameters `saldopagar` and `npe` shadow those fields, so every `setText` call has to move to the locals. None can be left writing through `this`.

In the validation task, `val` becomes 1 only when `AES20_GetValidacionFactura` returns "1". The catch block sets `resultado = 15`. The comment there says this counts only when `val` is already 1, so onPostExecute probably checks `val` before it looks at `resultado`. An exception during the validation call therefore leaves `val` at 0, and the user sees the not-registered message for what is really a network failure. Setting `val = 1` in the catch next to `resultado = 15` sends every failed call to the no-internet branch. I prefer this to reordering the checks in onPostExecute, which would change how the other result codes are handled.

The edge case to watch is an exception thrown after `val` is already 1. That path behaves as before. A genuine "0" or any other non-"1" validation answer with no exception still leaves `val` at 0, so truly unregistered NICs keep their message. I need to update the comment before the `data.equals("1")` check, because an exception no longer leaves `val` at 0.

For the reconnection row, when `aes11_postDetalle` has no reconexion charge, the code hides `linereco` but leaves `textreco` holding the previous NIC's "$ ..." text. That text is probably read later when the detail dialog is filled, which lets a stale charge appear. Clearing `textreco` in that else branch removes it. The dialog already shows "$ 0.0" for the reconnection charge when the value is empty, so clearing the text fits that. I should still check where `textreco` is read, to confirm that an empty string is the value it expects.

Tests should cover three cases. First, open the detail dialog for a NIC, then pay, and check that the amount and NPE sent come from the main layout. Second, make the validation call throw and check that the no-internet message appears, not the not-registered one. Third, query a NIC with a reconnection charge, then one without, and check that the second detail shows no charge.